On the album search results screen, tapping the empty layout to retry runs a search for whatever is in the search box. If the box is blank, that search is for an empty string, even when the screen was opened with a keyword. A blank box should fall back to the keyword the screen was opened with.

Right now the callback on mEmptylayout calls presenter.searchAlbums with the trimmed text of mSearchEditFrame, page 1, size 100. The retry listener further down uses the intent's keyword instead. If the user clears the box, or the box is still blank when the empty layout appears, this callback sends an empty query, so the user stays stuck on the empty screen. I will read the trimmed text once. When it is empty and keyword is not null, I search keyword instead. Otherwise I pass the text through as before. I am not changing the empty-layout path to always use keyword, because once the user types something, the box should still win. That is why the comment calls the two paths out as different.

The null check matters because keyword probably comes from the intent and may be missing. In that case a blank box still sends an empty string, as it does today. The page and size arguments stay as they are, so they still match the other searchAlbums calls. A test should check three cases: a blank box with a keyword searches the keyword, a non-blank box searches the trimmed text, and a blank box with a null keyword passes an empty string. I will also update the comment to describe the fallback.